Several names in the app no longer say what they mean. The consent screen's callbacks, the foreground WebDAV sync flag and the generic status text field read vaguely. They should be renamed to match their real purpose, so the code is easier to follow and harder to misuse.

Right now MainActivity passes onAccept and onExit to PrivacyConsentScreen, and the immediate foreground sync calls syncWebDavInForeground(showNoDirtyStatus = true). StatusTextCollector writes every emitted string into a state field simply called status. The consent callbacks are a user's agree and decline choices, and declining ends the task through finishAndRemoveTask. The sync flag's name describes one visible side effect rather than the request itself, which is probably to run the sync even when nothing is pending. The status field only ever carries WebDAV sync messages, so the generic name invites other features to reuse it by mistake.

This is purely a renaming. The consent parameters become onAgree and onDecline, the sync flag becomes force, and the state field becomes webDavMessage. Behaviour must stay the same. PrivacyConsentScreen, the view model's sync function and every reader of the old state field all have to change together, or the build breaks. Tests should still confirm that declining closes the task, that agreeing records consent, and that a forced foreground sync reports its message through the renamed field.